The block's state-definition override builds an explicit `Property` array just to register its single `LINKED` property, which forces an extra import. The registration should read cleanly and pass the property directly. Behaviour must not change, so the block keeps exactly the same state properties.

In `StandardPatrolBlock.m_7926_`, the builder's `m_61104_` is called with `new Property[]{LINKED}`, then `super.m_7926_` runs. The method is probably varargs, so the array wrapper is noise. It is also the only reason `net.minecraft.world.level.block.state.properties.Property` is imported here. Passing `LINKED` directly lets the compiler build the same one-element array, so the builder gets identical input. After that the `Property` import is unused and can go, while `BooleanProperty` stays for `LINKED`'s declaration.

I'll keep the call order as is, registering `LINKED` before calling `super`. The parent may add nothing of its own, but reordering isn't needed here. Similar array-wrapped calls in other blocks probably deserve the same cleanup, so I'll check them. There's no runtime difference to test beyond this: the block's state definition should still list `LINKED` as its only property, and default-state lookups using it should still work.